The View extension properties that fetch child views, such as controls_wrapper, ucrop, tvCancel and tvConfirm, all call a helper named e_2 with a method a. Those names say nothing about what the helper does. Anyone reading or debugging these accessors has to go look up the helper to learn that it finds a descendant view by ID and type. This should read clearly at the call site, so that the files can be maintained. The same rename is needed everywhere these generated-style accessor files use the helper. Each accessor's behaviour, receiver, ID and declared type must stay exactly as they are.

Each accessor in this file is an extension getter on View. Every getter forwards the receiver, an ID from ViewIds, and the expected class (FrameLayout, ImageView, LinearLayout, TextView, UCropView, RelativeLayout) to e_2.a from com.cytavel.kace. The lookup runs again on every read. The only problem is naming: neither e_2 nor a says what it does, so the call site is opaque. I'm renaming the helper to ViewFinder and its method to findViewById. That name matches what the call does and what Android developers already expect.

I could add a well-named wrapper and leave e_2 in place. That would leave two entry points with the same meaning, though, and every accessor file would still point at the old one. A clean rename keeps a single name. The signature stays the same: receiver view, ID, class. So every call site changes only in its qualifier and method name, and the import changes from com.cytavel.kace.e_2 to com.cytavel.kace.ViewFinder.

Other accessor files follow the same pattern and need the same edit. Some declare nullable return types, such as View.rootView: ConstraintLayout?. Others declare non-null ones, and one has a KDoc comment that names e_2.a, which should be updated too. Because the nullable and non-null declarations both compile against the same call today, the rename has to keep that return-type behaviour; it should not change nullability. Before removing the old name, I'll search the whole project for any remaining e_2 references, including reflection or keep rules, if any exist. A test only needs to confirm that an accessor still returns the view with the matching ID and type. The rest is checked by the compiler.